In the tips screen's loader callback, the list of matches that will actually be displayed is held in a variable named removeAllByDrawMatch. The name describes a draw-based filter that the code does not do, which misleads anyone reading or changing this logic. The variable should be named for what it holds, with no change in behaviour.

In onLoadFinished I copy data into a mutable list, iterate the original, and drop any match whose h or a equals -1. I then hand the copy to setupTipsView before posting FixtureLoadedEvent. Nothing in the filter has to do with draws. The only criterion is the -1 team id check, and the loop also marks matches as tipped from the saved selections. So the name removeAllByDrawMatch misdescribes the list and invites someone to "fix" a draw filter that doesn't exist.

I'm renaming it to shownMatches, which matches the comment that such matches are "never shown" and states what setupTipsView receives. I'm not restructuring into a filter call. The copy-while-iterating approach is deliberate, per the existing comment, and the tipped-marking shares the loop. The variable is local, so nothing else needs to change. Behaviour stays identical: the same matches are removed, the same list reaches the adapter, and the event is posted in the same order. No new test is needed beyond the existing ones still passing.